The time-off edit screen no longer compiles against the current shared code. Three things it depends on have changed. The time-off request payload now uses different field names. The time picker's callback now gets a non-null flag. The time picker no longer exposes a writable minute-interval property or an args bundle. Because of this, the fragment can't submit a request or open the start and end time pickers. It needs to be brought in line with those APIs so submitting a time-off request and picking start and end times work again, with the same behaviour as before.

Today the submit path checks that the type id, reason, start date-time and duration type are non-null. It then builds a TimeOffRequestDetails with named arguments timeOffTypeId, reason, startTime, endTime, note and range, and passes it to timeOffApi.submitTimeOffRequest. Those names don't match the payload's constructor any more. I'll map each value to its counterpart: requestSubtypeId, accrualCode, startDateTime, endDateTime, comments and hoursOnMultipleDays. durationType and duration keep their names. The values and the null check stay exactly as they are. This is a pure rename, so a mismatched pairing would quietly send the wrong data. I want a test that submits a request and checks each field lands where it should, especially that the note reaches comments and the multi-day list reaches hoursOnMultipleDays.

onTimeSet currently declares timePickerFlag as String?. The listener it overrides probably takes a non-null String now, so I'll drop the nullable marker. The when branches that read the flag should be checked, but a non-null type only narrows what they can receive.

The start-time picker assigns minuteInterval = 1, and the end-time picker also writes min and max bounds through args. I'll call setMinuteInterval(1) instead. For the bounds I'll use requireArguments(), which is the standard Fragment accessor, rather than keep a custom args property alive. newInstance probably sets the arguments already, so requireArguments() shouldn't throw. That is worth confirming. The keys minZonedDateTime and maxZonedDateTime stay the same, with the maximum still one day after the start. A test should open the end picker and check that both bounds are present and that any minute can be picked.